On the public goods library screen, pulling to refresh or load more with an empty search box drops the selected category, so the list fills with goods from every category. If a response arrives while the screen is paused, the loading view and the refresh spinner stay stuck and the "all goods" button stays disabled. The same happens on the other completion path that only hides the loading view. Picking a category also leaves the old rows on screen until new data comes. The list should always respect the category, and the screen should never be left locked or showing stale rows.

The refresh listener on mPullToRefreshListView handles both pull directions the same way. If cet_edit has trimmed text, it calls SelectBaseProductPublic with the keyword and classId. Otherwise it calls SelectBaseProductPublic(null, null). The comment there states this on purpose: the category goes only with a keyword. That contradicts the category click handler, which calls SelectBaseProductPublic(null, classId) with no keyword. So a user who picks a category and then pulls the list gets unfiltered results. The fix is to pass classId in the empty-keyword branch of both the PULL_FROM_START and PULL_FROM_END paths, and to drop the comment that describes the old rule.

The bigger problem is in the broadcast receiver. It acts on SELECTBASEPRODUCTPUBLIC_BACK_ACTION only when isContent is true, and the comment says paused-time responses are dropped entirely. But the request is already in flight, and hiding loadingView and calling onRefreshComplete are cleanup, not screen updates that need guarding. When the user leaves and comes back, the spinner and overlay stay forever, because nothing else clears them. I could instead queue the response and replay it in onResume. That adds state for no real gain, since the receiver is still registered and the views still exist. So I am removing the isContent condition from the check. The isContent assignment in onResume stays, with its comment reworded to say only that it marks the foreground state. Whether anything else still reads isContent needs a look.

tv_all_goods is currently re-enabled only inside the isSuccess branch. A failed reply, or a code other than "1", leaves it disabled, and the user cannot retry. I am re-enabling it right after onRefreshComplete, before the code check. The existing check inside the success branch then becomes redundant but harmless, and its comment should say "also". There is a second completion path, around the callback that only hides loadingView, probably a failure or timeout handler. It needs the same two steps, onRefreshComplete and re-enabling tv_all_goods, or that path locks the screen too.

In the category click handler, BaseProductPublicEntityList is cleared but lAdapter is not told. The ListView keeps drawing stale rows, and it can hit an inconsistency if it scrolls before the response lands. Calling notifyDataSetChanged, guarded by a null check on lAdapter, right after the clear fixes that. I am leaving the pull-from-start clear path as it is.

A test should pin these down. Pulling down and pulling up with an empty box after choosing a category should send that classId. A response delivered while the activity is paused should still hide loadingView, end the refresh, and enable tv_all_goods. An unsuccessful reply should leave tv_all_goods enabled. The other completion callback should end the refresh. Tapping a category should empty the visible list before new data arrives.